The download thread picks how each server XML response is parsed by passing bare integers to the XML handlers' start method: 13 for the error check, 3 for film lists, 6 for play times, 4 for the home catalog, 20 for special classes and 21 for the class menu. Nobody reading the thread can tell what those numbers mean without opening the handler, and a wrong number would compile without complaint. Every parse call here should name its mode, so the code explains itself and mistakes are easier to spot. Parsing behaviour must stay exactly the same.

Today every home_handler.start or filmclass_handler.start call in the download thread passes a literal int as the second argument. The first pass uses 13 and only looks for a server error. Sitelist, QRYTPYE, Recommed, SPECIALINFO and SEARCHING all use 3, the time download uses 6, the menu catalog uses 4, the special class list uses 20 and the class menu uses 21. Each return value, except in the time, catalog and class menu branches, is checked against 1 to decide whether the parse worked. The comments around some calls already have to explain what a number does, for example the note that mode 13 only checks for an error. That is a sign the literals do not carry their meaning on their own.

My plan is to give these mode values names in the ottxml package, beside OTTXMLHandler, in a type called XmlHandlerType. Its members would be HanderTypeError, HanderTypeFilm, HanderTypeTime, HanderTypeCatalog, HanderTypeSpecialClass and HanderTypeClassmenu. The "Hander" spelling is odd, but I'll keep it the same in every member rather than mix two forms. One option is plain int constants. That is the smallest step, since start would keep its signature and the dispatch inside the handler would not move. It also means any int still compiles. The other option is to make start take the new type, which forces every caller to use a named mode. Either way the call sites here look the same. Whichever I pick, each name has to map to exactly the number it replaces: Error to 13, Film to 3, Time to 6, Catalog to 4, SpecialClass to 20 and Classmenu to 21. Behaviour depends entirely on that mapping.

The mapping is also the main risk. Several calls share 3, and it is easy to confuse Catalog (4) with Classmenu (21), or Film with SpecialClass. I'll go through each branch against its current number rather than guess from the branch name. The SPECIALINFO branch, for instance, parses with the film mode, not the special class mode, and that has to stay.

Some things must not change. The return-value checks against 1 stay as they are. The error pass must still run before the downType branches. The special class branch still declares its own local OTTXMLHandler that hides the outer one, and it keeps doing so. The class menu branch still sends no message.

Other code will need edits as well. The handler's start method, and whatever filmclass_handler's type is, have to accept the named modes. That is either a signature change or a check that the int constants line up. Any other caller of start elsewhere in the project probably still passes literals and should be moved over too, so none are left in an inconsistent state. I'll search the project for start( calls on these handlers. The added import in this thread is the only other local edit.

For tests, the useful thing to pin down is that the mapping keeps behaviour. With a sample error response, the error mode should return 1 and fill GetErrorId and GetErrorInfo, just as 13 did. A film list response should parse the same under HanderTypeFilm as under 3, and a time response under HanderTypeTime should give the same GetTimeInfo as under 6. Catalog and class menu responses should fill GetAllCatalogType the same way, and special class responses should give the same GetspecialNumCount. If start now takes an enum, a test or compile check confirms that nothing still passes a raw int.